Signing profiles and the selected profile id are still read and written through SessionRegistry, while other persisted settings are kept in the app's user preferences. The profile list and the remembered selection should come from, and be saved to, the same user preferences store as everything else. Behaviour should stay as it is: the default profile still comes last in the list, and the stored id still falls back to the default when it is unset or no longer valid.

SigningProfileStore is a thin wrapper. loadProfiles takes the list from SessionRegistry.profileList and appends SigningProfile.createDefault, saveProfiles passes the list straight through, and getSelectedProfile reads a long id and treats 0 as "none". That is why the default profile is always last. Callers such as AccountInfoDialog, and probably others, only use the store, so moving the backing storage means editing this one class plus adding the storage methods in AppPreferences. Sending these calls through AppPreferences puts profile state next to the other preference keys. XraServiceClient is moving off SessionRegistry in the same way.

In AppPreferences I keep one key per profile, "signingProfile" followed by the id, whose value is the name, and a separate "selectedProfileId" long that defaults to 0. The list comes back as a new mutable ArrayList, so loadProfiles can still append the default to it. When saving, I remove all existing profile keys before writing the new ones, so deleted profiles don't stick around. Only id and name are kept, which matches what the profile carries here, but it is worth checking whether SigningProfile has other fields. A key with a non-numeric suffix makes Long.parseLong fail, and every profile from that key onward is lost to the logged exception. That case is worth a test. Tests should check that a save followed by a load keeps ids and names, that the default is last, that an unknown selected id gives the default, and that a selection that was set can be read back.